The shooter's gating reads a field named `lives` through `viewport`, but that value is really the saved stage progress. This makes its rule misleading: no firing between progress 9 and 11, and no fallback fire past 20. Shared game-data fields should be named for what they hold, so the shooter reads progress clearly.

Right now ShooterA's state 0 returns early when `viewport.lives` is above 8 and below 12. In the fallback branch it also returns when that value is above 20 or the level is paused. That number is not lives at all. Level's nextStage stores 16 + 16 times the stages won there, and Level and MenuScreen compare it against 112 and 31. So the name hides what the shooter is gating on. I'm renaming the shared fields to what they mean: progress, chapter/section, shakeFrames/shakeOffset. The shooter will read `gameData.progress` instead of `viewport.lives`.

The comparisons keep exactly the same bounds, so behaviour should not move. Only names change. I'm not simplifying the comment or the odd 9–11 window, because that is outside a rename. Every other reader has to switch at the same time: Level, MenuScreen, the ArcShot classes and the tests. ShooterA also probably needs a `gameData` field; that still needs a look. The existing StageTest and BattleTest assertions on the renamed fields should still pass, which shows nothing else changed.